The activities report screen-open hits to UsageReportManager as bare magic numbers such as 15002, 23021 and 11017. This makes it hard to tell what each hit means, to find where an ID is used, or to avoid reusing an ID. We want named, centrally defined usage IDs.

Each activity calls UsageReportManager.getInstance().putHit with a literal integer in onCreate or its init code. For SubscriptionArticleListActivity that literal is 15002. Other screens use 23021 for the body chart, 3002 for news detail (passed along with the title), and 6021 for the subscribed-class screen. Nothing ties a number to its meaning except the class it sits in, so a typo or a duplicate ID would go unnoticed. I'll put named constants in a UsageConstant class in the usage package and reference them from every caller, importing the class in each activity. Keeping int constants, rather than an enum, leaves putHit's signature untouched.

The numeric values must stay the same, or reporting will break across releases. Each constant needs to keep the number it replaces, so ID_SUBSCRIPTION_LIST must be 15002. The comment in WikiMySubscribedClassActivity still cites 6021, so that ID should stay too. A simple test could assert that each constant equals its old literal.